On the volunteer table details screen, the "more" text view (tvMore) appears but does nothing when tapped. Users expect tapping it to act like the other tappable elements on the screen, such as back and the menu. It should send its taps to the activity's shared click handler, with the same debouncing as the other controls, so the "more" action can actually be reached.

Right now the view binding finds tvMore only as a required TextView and assigns it to target.mTvMore, with no listener attached. tvBack and ivMenu, by contrast, are bound with a DebouncingOnClickListener that forwards to target.onClick, and their views are kept in fields so unbind can clear them. Taps on mTvMore therefore never reach onClick. Whether onClick already has a branch for R.id.tvMore still needs a look. If it doesn't, the activity needs that branch too, or the tap will do nothing.

I'll bind tvMore the way the other clickable views are bound. I look it up with findRequiredView using a description that mentions both the field and the 'onClick' method. Then I cast it to TextView for mTvMore, keep it in a new tvMoreView field, and attach the debouncing listener. In unbind I clear tvMoreView's listener and null out the field, as already done for tvBackView, so the activity isn't held after unbind. Wiring a bare setOnClickListener in the activity would skip the debouncing and the matching unbind cleanup. A test should check that tapping tvMore calls onClick with that view, that rapid double taps are debounced, and that the listener is gone after unbind.